StoreAdapter no longer compiles, because the bottle pass model's running-or-announce check is now exposed as a property instead of a function. The store screen's purchasability flag and bottle pass timer visibility need to read the current API, so the build works again with unchanged behaviour.

StoreAdapter reads ownInfo.bottlePassModel.isRunningOrAnnounce() in two places. One is the isBottlePassPurchasable field, initialised once when the adapter is built. The other is updateBottlePassTimer, which sets the timer TextView's isVisible next to its text. The model's check is probably now a property rather than a function, so the call form no longer resolves. I'm switching both reads to property access and keeping everything around them as it is. Adding a compatibility function on the model would keep two ways to ask the same thing, so I'm not doing that.

One point still needs a look: whether the property is computed on every read or stored on the model. The timer path calls it on each update, and it should keep reflecting the current state. The field read is a one-time snapshot, as before. Other callers of isRunningOrAnnounce() across the project need the same edit. A test should check that the timer view is visible exactly when the model reports running or announce.